A touch listener attached to a RecyclerView without a click listener currently ignores every tap and long press silently, which hides wiring mistakes. A click listener should be required when the touch listener is set up, so that a missing one surfaces immediately instead of giving a list that simply does nothing.

Right now both the onLongPress callback and onInterceptTouchEvent guard on clickListener being non-null. When it is null they quietly skip the callback. In onInterceptTouchEvent the check also short-circuits before gestureDetector.onTouchEvent, so the detector is never fed events at all. A listener wired up with null therefore looks like it works but does nothing. I would rather make the listener mandatory where the object is built, probably by having the constructor reject null and marking the parameter non-null. Then these per-event checks are dead weight and can go. Keeping them would preserve the silent no-op I want to get rid of.

With the guards gone, the detector sees every event that lands on a child, and the only remaining conditions are a child under the touch point, the detector reporting a gesture, and a valid adapter position. Any caller that passes null on purpose needs a look, because it will now fail at construction. A test should pin two things down. Constructing with a null listener fails. A tap and a long press on a bound item still deliver onClick and onLongClick with the right position, while a touch with no child under it or a NO_POSITION child calls neither.